In the person invoice list, a pull-to-refresh moves paging back to the start before the server has answered. If that refresh fails, the list still shows the pages already loaded, but the next "load more" asks for page 0 again and the user gets duplicate or wrong invoices. A failed refresh should leave paging untouched. A successful refresh should still restart from the first page.

Right now `refreshFromFirstPage` sets `pageIndex = 0` and then calls `requestInvoiceList(false, true)`. That method sends whatever `pageIndex` holds to `getInsureInvoiceList420`. Because the reset happens before the response arrives, a failed refresh leaves the index at 0 while the adapter still holds the earlier pages. The next load more then asks for page 0 instead of the page after the last one shown. It is probably also a problem if a load-more response lands while a refresh is still pending, since the index was already rewound under it.

I don't want to restore the old value on error, because that spreads paging state across the error path. Instead, the request itself should ask for page 0 whenever `isRefresh` is true, and `pageIndex` should change only inside `handleSearchResult`. On a successful refresh it is set to 0 and then goes through the existing increment, which leaves it at 1, the same as after a first load. The plain initial load and a new keyword search still depend on callers resetting `pageIndex`, so the doc comment on `requestInvoiceList` needs to say that a refresh always asks for page 0. One thing to check: the index only advances after a non-empty page, so an empty refresh result leaves the old index in place. I need to look at how that branch treats the adapter. Tests should cover two cases. First, load several pages, fail a refresh, and confirm load more asks for the next page. Second, after a successful refresh, confirm load more asks for page 1.